UI strings across the app are fetched through two parallel helpers on ResourceUtil, getString and getString2, which do the same job of looking up a string resource by id. Call sites mix them with no clear rule. In the sound-dynamic publish screen this covers the permission dialog, the empty-content and no-topic toasts, and the recording tips. This makes it harder to reason about how text is resolved and to keep localisation behaviour consistent. Every plain string lookup in that screen, and in the related chat and voice-call screens, should go through the single standard getString entry point.

Right now PublishSoundDynamiceFragment resolves its user-facing text with ResourceUtil.getString2. That covers the title, content and button labels of the BaseConfirmDialog shown when record-audio permission is missing, the toasts for empty content (string_please_content) and for topicId equal to 0L (string_please_choose_topic), and the tvRecordTip text in the idle and recording states. The same pattern shows up in InputLayoutTouchListener, ConversationActivity and VoiceCallActivity. In VoiceCallActivity the getString2 result is even passed as an argument into ResourceUtil.getFormattedString.

The need is consolidation. Each of these calls takes nothing but an R.string id, so they appear to be plain lookups that getString can serve just as well. I'll switch each call site to ResourceUtil.getString rather than keep both names around. I'm not adding another helper, and I'm not calling context.getString directly, because the rest of the code already routes text through ResourceUtil. Keeping that one indirection leaves any app-wide locale handling in one place.

The edge I need to check is whether getString2 did anything getString doesn't, such as resolving against a different context, applying an in-app language override, or handling a missing resource differently. I'll look at both implementations in ResourceUtil before swapping. If they differ, the swap could change what appears in dialogs after a language switch. The surrounding logic stays exactly as it is. The dialog's right button still calls requestRecordAudioPermission, the left button still dismisses, and the content-empty branch still returns early. The no-topic branch still shows its toast without returning, though I'm not touching that here. Other files call getString2 too, so the replacement has to sweep every caller. Only after that can getString2 be considered for removal, and I'll grep to confirm that no usages remain.

For testing, I want something that pins down that the permission dialog, both publish toasts and the two record-tip states show the expected localised strings. Ideally that includes a run after changing the app language, so a context difference between the two helpers would surface. The same check should cover the microphone and speaker open/close labels in the voice call screen, which combine getFormattedString with the looked-up word.